Several repositories no longer build because they read the stored player id and secret through names that the credential helpers don't expose: `mmId`, `mmid`, `mmSecret` and `getMMId()`. All callers need to use the helpers' real accessors so the app compiles again. Every request must still carry the same id and secret.

In this file, the follow call's `createCall` builds a `FollowRequest` from `persistentDb.mmId` and `persistentDb.mmSecret` plus `actionPlayerId`. The opponent-profile call pairs `db.getLocalValue()` with `db.mmSecret`, the opponent id and an empty string. The helpers probably expose plain functions, `getMMID()`/`getMMSecret()` on the persistent helper and `getLocalValue()`/`getMmSecret()` on the config store. If so, Kotlin property syntax doesn't resolve to them, and the spellings differ from file to file: `mmId`, `mmid`, `getMMId()`.

I could add property aliases on the helpers for each spelling. That would multiply names for the same value, so I'll make every caller use the one accessor each helper actually has. That means following, connections, unfollow, play-friend, add-friend, contacts sync, profile pictures and profile update. The profile-update file also calls an unclear `.r(Schedulers.b())`, which I'll replace with `subscribeOn(Schedulers.io())`. Credentials are still read inside `createCall`, so values stored after construction are still picked up. A test should check that each request object receives the stored id and secret in the right positions, and that opponent profile still passes an empty last argument.